The quiz module still uses its own Logger helper and reads the notification message-card data through a getter function. It should use the shared framework Logger and property-style flow, so that logging and preference access stay consistent across modules and the app builds against the shared APIs.

Today SharedNotificationViewModel imports Logger from quizcore's business utils. It also combines isNotificationEnabled, notificationChannels and notificationMessageCardPrefManager.getMessageCardData() into a Triple. The pref manager interface is moving from a getMessageCardData() function that returns a non-null Flow<MessageCardData> to a messageCardData property typed Flow<MessageCardData?>. Other callers are moving to com.bradara.calmetra.uclfantasy.framework.Logger, so the old call and import here would leave this file out of step. I switch the import and read the property inside combine. I am not adding a wrapper that keeps the old function name, because the interface no longer has it.

The real edge case is nullability. cardData can now be null, so the code that collects the Triple needs a check that it handles a missing card instead of assuming one is there. A test should feed a null card value and check that the collected state stays sane. It should also check that enabled and channels still go through unchanged.